The buy-button pulse in the purchase screen is hard to follow. It is a chain of animation callbacks named onNext2, onNext3 and onNext4, and none of those names says what step it runs. A reader has to trace each end action to work out the sequence. The callbacks should carry names that state their step: shrink back, grow again, shrink again. The timing and the visible behaviour must not change.

Right now the pulse starts with an animation on watchPremiumLayout. After a 3000 ms start delay it scales the view to 1.1 over 400 ms and ends with onNext2. onNext2 scales back to 1 with no delay and hands off to onNext3. onNext3 waits 6000 ms, grows to 1.1 again and hands off to onNext4. onNext4 scales back to 1 and sets no end action, so the pulse stops there. The numbered names tell you nothing about each step, and they start at 2 with no onNext1, which makes the chain look like something is missing. I plan to rename them shrinkBack, growAgain and shrinkAgain, matching the existing comment "grow after 3 s, shrink back, then once more after 6 s". I'll leave the structure alone: each Runnable still has to be declared before the one that refers to it.

This is a pure rename. Delays, durations, scale values and the missing end action on the last step all stay as they are. The rename reaches into three places: each Runnable's own declaration, the withEndAction references inside growAgain and shrinkBack, and the initial animate() call. A quick check that the code compiles and the pulse looks the same on screen should cover it. OptionAdapter gets the same kind of cleanup in this pass, renaming the int1 parameter to viewType.